When the Bootstrap launches a component, it passes the debugLogFile system property naming a log file, and developerDebug when a developer wants full detail. The project's own loggers ignore both: their records only reach the console, and only at WARNING and above. Worse, once a program's main method returns, its logging is shut off, even though its windows keep running. The named file should receive the project's records, at the finest level under developerDebug, for the whole life of the program.

Today LoggerConfig.setup calls close, installs a single ConsoleHandler at WARNING on the "research.ch.cern.unicos" logger, and sets that logger to WARNING. close flushes that handler, removes it and closes it. Nothing reads debugLogFile or developerDebug, so the file the Bootstrap names gets nothing from the project's classes. And because Main calls close on its way out, the wizard's windows log to nowhere for the rest of the run. I will keep a list of handlers instead of a single field. The console handler is always installed first. When debugLogFile is set, I add a FileHandler in append mode, since the file may already hold earlier output, and set it to FINEST if Boolean.getBoolean("developerDebug"), otherwise WARNING. The project logger's level has to follow, or FINE records never reach the handler. If the file can't be opened, I log a warning, which goes to the console handler already in place. Both handlers get a SimpleFormatter.

close should then only flush. I could keep it removing handlers and have the windows call setup again, but that puts the burden on every caller. java.util.logging closes the handlers at shutdown anyway. setup still removes and closes the previous handlers, so calling it again does not stack them. FileHandler won't create missing directories, so the test makes the log folder. The test sets the properties, rebuilds the context, initializes CoreManager, calls close, then initializes again. It expects the FINE record about TechnicalParametersBroker.initialize() exactly twice, which proves the file keeps receiving records after close. tearDown restores the properties and calls setup again, so later tests don't write into the temporary file.